TextRepeaterActivity is written against unclear short names for its base class and support-library calls: it extends `android.support.v7.app.m` and calls `a(toolbar)`, `i().d(true)`, and `builder.a(...)` on the direction dialog. This is hard to read and review, and probably fragile against the library. The activity should use the readable public AppCompat API and behave exactly as it does now.

The activity extends `android.support.v7.app.m` and implements `View.OnClickListener`. In `onCreate` it sets its content view, calls `a(toolbar)`, runs `initViews()`, calls `i().d(true)`, and then attaches `TextRepeaterCloseListener` to the navigation button. `showDirectionDialog` builds an `android.support.v7.app.l.a` builder and calls `a(...)` three times: for the title "Choose line Direction.", for the items "New Line" and "Horizontal" with `TextRepeaterModeDialogListener`, and to create the dialog, which it then shows. From the call sites, these names mean `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and `AlertDialog.Builder` with `setTitle`, `setItems` and `create`. I'll write them as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar`, and `android.support.v7.app.AlertDialog.Builder`. I won't wrap anything or add helpers, because the sibling activities (StickeraddActivity, TextFlipActivity and others) are moving to the same public names in the same way.

The order matters. `getSupportActionBar()` only returns a bar after `setSupportActionBar` has run, and that still happens first, so no null check is needed. `setItems` expects a `DialogInterface.OnClickListener`, so `TextRepeaterModeDialogListener` needs a look to confirm it fits that signature. A test should check three things: the activity starts with the up arrow showing, the navigation click still goes through the close listener, and the direction dialog shows the title and both entries and passes the chosen index to the listener.